The editor tests leave two editing paths unchecked. One is copying a mixed multi-selection of a line and a shape, which should produce exactly one copy of each. The other is pressing a style control such as bold on a table before any cell is chosen, which should do nothing and not open a cell editor. These paths need coverage so regressions in them show up.

The line-and-shape test in EditorTest stops after checking the shape's fill and border and taking a screenshot. I am extending it to enter multiple-selection mode with btn_multiple_mode, tap the line so it joins the shape, switch to the first tab of tab_work_layout, and press btn_copy_element on the panel. Then I count all elements and the XlabelShapeView elements among them. Comparing the pair as one list, expected as 4 total and 2 shapes, shows both numbers in a single failure message. A duplicated or dropped copy, or a copy of only one element, would then read clearly.

For the table test, I add a check right after the panel opens and before any cell is tapped. Toggling switch_btn_bold must leave table.getEditView() null, because with no cell chosen there is nothing to style. The copy check needs a new import of java.util.Arrays. I use the existing toggle, tap, click, idle, panel and elements helpers. The other tests that change alongside these are separate edge cases and do not affect this file.